Image loading in the editor still goes through our own small wrapper classes (ImageManager, ImageLoaders, ImageRequest) rather than Glide, which the project already depends on. The wrapper copies part of Glide's API but exposes options as public fields and needs a separate applyOptions() step, so it is easy to misuse and hard to follow. The editor should load the picked photo and the sticker tab icons through Glide directly. The visible result must stay the same: the photo still reaches ImageLoadListener as a bitmap, and tab icons are still fit-centered with full disk caching.

In EditActivity, the picked photo is loaded with ImageManager.with(this).load(imagePath).asBitmap() and passed to an ImageLoadListener. Each tab view in the pager adapter gets its icon from ImageLoaders.instance.get(applicationContext).load(...), using the tab's last sticker path. It then calls applyOptions(), which probably means fit-center, and sets the public field diskCacheStrategy to DiskCacheStrategy.ALL before calling into() on the ImageView. The wrapper already uses Glide's DiskCacheStrategy, so it is a thin layer over Glide. Other screens, such as the sticker grid, the image pager and the signature-based gif load, use the same layer and move to Glide in the same pass.

I am calling Glide directly rather than patching the wrapper. Keeping it would mean keeping a mutable copy of Glide's RequestBuilder. The wrapper also allows asBitmap() after load(), and Glide does not: asBitmap() is a RequestManager method that changes the resource type and returns a new builder, so it has to come before load(), since the RequestBuilder that load() returns has no asBitmap(). For the tab icon, I keep the current separate-statement shape. The request becomes a RequestBuilder<Drawable>, and fitCenter() and diskCacheStrategy(DiskCacheStrategy.ALL) replace applyOptions() and the field assignment. Glide's option methods change the builder in place and return it while it is not locked, so calling them without chaining should still apply. Chaining would do the same thing, and I may use it for clarity. Once no caller uses ImageManager, ImageLoaders or ImageRequest, those classes and their imports can probably be removed, but I still need to check for other users first.

A test should confirm three things. First, ImageLoadListener receives a Bitmap for the chosen imagePath. Second, each tab icon loads the last entry of that tab's sticker path list. Third, the icon request uses fit-center and DiskCacheStrategy.ALL, so icons are served from cache when tabs are rebuilt and not decoded again.